RepositoryUtil is full of explicit casts that add nothing. The tree cache's repository is cast to VaultClientRepository before get_Root() is called, and a folder's subfolder collection is cast to ArrayList before it is enumerated. These casts make long call chains harder to read. They keep an import that is needed only for the casts, and they suggest a type uncertainty that probably does not exist. I want the file to read cleanly, with behaviour unchanged and no new warnings. Lookups by path and by id, and recursive folder walks, must behave exactly as they do now.

Right now three lookups in RepositoryUtil go through ServerOperations.client.get_ClientInstance().get_TreeCache().get_Repository(). One is the existence check, one is the collection lookup by id that uses FindTreeObjectsRecursive, and one is the path-resolving method that throws "No object was found at the repository path: ". Each wraps the result in a cast to VaultClientRepository before calling get_Root(). Further down, the recursive folder walk casts folder.get_Folders() to ArrayList just to call GetEnumerator(). None of these casts does any work that I can tell. The declared return types probably already expose get_Root() and GetEnumerator(), so the casts only add noise and risk.

The fix is to drop the casts and call the methods directly on the returned values. The VaultClientRepository import exists only for those casts, so it goes too. Before I do this I still need to confirm that get_Repository() is declared to return VaultClientRepository, or at least a type with get_Root(), and that get_Folders() returns something with GetEnumerator(). If either is declared as a broader type, the code won't compile without the cast, and the cast would have to stay. The same cleanup is happening in sibling files: redundant VaultHistoryItemBase casts in ReverseHistoryItemComparer, and null-literal casts in the Attrib helpers. So this is in line with a wider pass, not a one-off.

Edge cases stay as they are. Removing a cast changes neither the null checks after FindTreeObjectRecursive nor the folder.get_Folders() != null guard. A cast that could never fail at runtime was also never going to throw ClassCastException. If get_Repository() could actually return some other subtype, the cast could fail today and would no longer fail afterwards. That difference is only worth worrying about if such subtypes exist, so I'll check for them.

The existing tests should still pass. They need to pin down three things. A known path resolves to the same tree object. An unknown path still produces the "No object was found" exception. A recursive folder listing still visits every subfolder. A clean compile with no unused-import warnings confirms the rest.